The employee card cannot tell whether the personal-data page has unsaved edits. So when someone leaves the page with pending changes, they are not asked to save, and their edits can be lost. The page should report pending edits and support both saving and discarding them when the card asks.

Today EmployeeEditView extends only BaseView. The card's leave-with-unsaved-changes handling works through a shared contract in app.ui.progress, and that contract expects three things: saveChanges, hide and isViewActive. The fragment currently implements ProgressView, which probably is not the contract the card checks. I want the employee edit view itself to carry the contract. It then declares its own page-level hooks: onSaveConfirmed saves the edits, onSaveCancelled drops them, and isSaveAvailable reports whether the save button is shown and enabled. Default methods map the contract onto these hooks, so the fragment doesn't need to restate the mapping, and the names read naturally for the page.

The fragment has to switch from ProgressView to SaveableView and implement the three hooks. I'm renaming the presenter methods to match: onClickSave, onSaveCancelled and onDataChanged. I'll also align the imports for the factory and the view utilities. onSaveConfirmed passes true explicitly, so the screen closes after saving.

A test should pin down several things. isViewActive must follow the save button's visibility and enabled state. saveChanges must trigger a save that closes afterwards, and hide must restore the stored employee. While in edit mode the button is hidden, so isSaveAvailable should then be false.